In the font-scaling code of DroppablePanel, a local variable named minSize actually holds the panel's width, not any minimum. The name is easy to confuse with the nearby MIN_SIZE bound. Rename it so the code reads correctly, without changing how text is sized.

The font size comes from the panel width and the text length. One estimate scales the width by alpha, and alpha grows with text length and shrinks with width. A second estimate divides the width by the text length. The smaller of the two is used, capped at MAX_SIZE (half the height) and floored at MIN_SIZE. The width is held in a float called minSize, which sits right next to MIN_SIZE even though it is not a minimum. A reader could easily think it relates to the lower bound. I'll rename it to panelWidth, which says what it is.

This is a pure rename inside one method. Every use is in the alpha, fontSize and fontSize2 expressions. The null-text and empty-text handling, the bounds and the arithmetic stay the same. Behavior should not change.